Several wallet and payment screens look up their right-hand title-bar icon using an id from the xpopup popup library's R class rather than the app's own. The binding should use the app's own id for that icon. Otherwise the screens depend on a third-party library's resource ids.

In BlockWalletActivity_ViewBinding, ivRightBar is bound through Utils.findRequiredViewAsType with com.lxj.xpopup.R.id.right, and the comment above it says so. The other ids nearby, such as tv_tips, pre_tv_title, recyclerView and tv_add, all come from the app's R. That makes this one lookup tied to the popup library's resources. The same pattern repeats in the bindings for wallet pay-OK, withdraw, top-up, both red-packet senders, bill, bill detail, pay manage and payment details. So the fix is a sweep across all of them, not a single edit.

My plan is to use the app's R.id.right for ivRightBar, matching the other lookups. I also need to confirm that the app actually declares a right id. The shared title-bar layout probably uses @+id/right, and that should be checked. The comments that say the id comes from com.lxj.xpopup will be wrong afterwards, so they should be reworded or removed. The lookup still requires an ImageView, so a test should open each affected screen and check that ivRightBar binds to an ImageView without a missing-view or wrong-type failure.